The list-info adapter binds each item bean to its row layout through a hard-coded data-binding variable id of 74. That number silently breaks whenever the generated binding ids shift. The row should bind the bean through the variable the layout actually declares, so it stays correct across builds.

Right now getView inflates or reuses an ItemListInfoBinding and then calls setVariable with the literal 74, with a comment saying that is the id of the item bean. Data-binding ids are generated into BR per build and are ordered by variable name across the whole module. Adding or renaming any binding variable anywhere can move the id. When that happens, setVariable either binds nothing, because it returns false and the row shows stale or empty data, or it binds to the wrong slot.

I'll import the module's BR and pass BR.listInfoItem instead. This probably needs the variable in the item_list_info layout to be named listInfoItem, so I still need to check the layout's data block. I'm staying with setVariable rather than a typed setter to keep the call shape the same. The selection icon logic that follows stays unchanged. A useful check is that each row renders its bean's fields and that setVariable returns true.